The SDK's public CalnoRa feature parameter types have been renamed with a Privorio prefix. The code that still imports them by their old, unprefixed names no longer builds. The build needs to work again, with no rename of the many call sites that use the short names.

Right now this file imports CalnoRaFeatureParam, CalnoRaFeatureParamError, CalnoRaFeatureParamItem and CalnoRaFeatureParamRange straight from privorio. Those types are now exposed as PrivorioCalnoRaFeatureParam and its siblings, so the imports no longer resolve. CalnoRa, CalnoRaAlert and CalnoRaFeature were handled the same way earlier: they are imported under their Privorio names and aliased back. I'm doing the same for the four parameter types. Aliasing keeps every reference in the body unchanged. Renaming all the usages would churn a lot of lines for no behavioural gain. The other imports, like CalnoRaData, CalnoRaFeatureSet and CalnoRaLog, stay as they are for now.

The other files that touch these types need the same aliasing, including CalnoRaFeatureParamSet where it is used. The data source also needs its SetCalnoRaFeatureRequest arguments updated to last and feature. Some bapi response types now have new names too, so those imports get aliases as well. It is worth grepping for any remaining unprefixed privorio.CalnoRaFeatureParam imports. A compile of the module is the real check. Beyond that, the existing mapper tests should still pass unchanged.